Pictures taken in the evening get the same file name as ones taken at the same clock time in the morning, because the timestamp in the name does not tell 21:30 from 09:30. One can overwrite the other. Plain dialogs should float over the screen at their content's size rather than stretching. The tips dialog's text field, used for things like a WLAN password, should hide what is typed. The title bar's text sizes and bottom-line colour also misbehave. Names should be unique per time of day, and these widgets should look right.

Photos are named from `Util.formatData`. A file name like "20160512_093000" for an evening shot means the hour is probably formatted with a 12-hour pattern, so 21:30 and 09:30 produce the same name. The fix is a 24-hour hour field, so a date of 12 May 2016 at 21:30 comes out as "20160512_213000". I will pin that exact string in the existing photo-picking test. A `GregorianCalendar` with month index 4 means May. Adding an AM/PM marker would also make names unique, but it would give odd, locale-dependent file names. A 24-hour field keeps the fixed-width digits.

For dialogs, `BaseDialog` should size its window to wrap its content once shown. I will probably set the window attributes in the base class so every subclass inherits it, rather than patching each dialog. `TipsDialog` needs its edit field to use a password transformation so typed text is masked. The test needs a way to reach that field and set its hint. I will check what `TipsDialog` exposes already and add an accessor only if needed. Passing a null listener to the constructor and null for one `setMsg` argument must not crash, so those paths need a look too.

The title bar gets the same treatment. `setLeftTitleSize` and `setRightTitleSize` should take sp, so at xhdpi 14 and 18 become 28 and 36 pixels. `addBottomLine` takes a colour resource id, which must be resolved through resources rather than used as a raw colour int. The new dialog test should open the user tab and show both dialogs. It should check that the plain dialog's window width is WRAP_CONTENT and that the tips edit field's transformation method is a `PasswordTransformationMethod`.